When the mobile ads SDK finishes initializing, the start screen continues its ad setup through in-house coroutine helpers with unclear names and a bare bit-mask argument. The code is hard to read, and it does not match the standard kotlinx.coroutines usage now spreading through the app. The setup should still run on the main thread, tied to the start fragment's lifecycle.

Today onInitializationComplete calls CoroutineBuilders.launch with the scope from X_2.d(fragment), MainDispatcherHolder.dispatcher, a null start argument, a new AdsSetupCoroutine(activity, fragment, null) and the flag value 2. The intent is only clear from the comment. X_2.d presumably returns the fragment's lifecycle scope, and the trailing 2 probably marks the null start as "use default". The neighbouring ad launchers and scan continuations are moving to BuildersKt.launch with an explicit CoroutineContext and CoroutineStart.DEFAULT, so this listener should follow the same pattern. I will use LifecycleOwnerKt.getLifecycleScope(fragment) as the scope, Dispatchers.getMain() as the context and CoroutineStart.DEFAULT, then hand off to a setup routine that takes the fragment and activity.

Keeping the lifecycle scope matters. If the SDK callback arrives after the fragment is destroyed, the scope is already cancelled and setup should not run. That is also what a test should check: setup runs on the main thread while the fragment is alive, and nothing runs once it has been destroyed. Other things need a look. The setup entry point that the lambda calls has to exist with that signature. Dispatchers and Unit must be importable here. MainDispatcherHolder, and the EmptyCoroutineContext import I am bringing in, may end up unused and should be cleaned up.